When the orb bounds do not start at the screen origin, bouncing orbs drift past the right and bottom limits instead of turning back there. Their pulse ring is also drawn off-centre from the orb. Orbs should stay inside the given area, with the ring centred on them.

In `BouncingOrb`, the forward moves check the orb's far edge, `position + speed + (halfSize << 1)`, against `bounds[2] + bounds[0]` horizontally and `bounds[3] + bounds[1]` vertically. That treats `bounds[2]` and `bounds[3]` as a width and height added to the origin. The values passed to `setBounds` look like absolute right and bottom limits, though. The full-screen call `setBounds(0, 0, screenWidth, screenHeight)` works either way, because the origin is zero. With an offset origin the limit moves out by that offset, so orbs pass the real edge. The fix is to compare against `bounds[2]` and `bounds[3]` directly. The start-side checks stay as they are.

`drawOrb` places the arc at `position - (pulseRadius >> 2)` with a diameter of `pulseRadius << 1`. So the ring is not centred on the orb. Its centre should be `position + halfSize`, which puts the arc's corner at `position + halfSize - pulseRadius`. To test this, I would set bounds away from the origin, such as 50, 60, 150, 160, and move one orb many times. After it settles, it should stay with its 32-pixel extent inside those limits. The test should restore the full-screen bounds at the end.